Progress reporting and several other classes refer to the lifecycle LiveData type and its methods by short, unclear names instead of the standard `MutableLiveData`, `postValue` and `setValue` (and the Lottie view calls likewise). Nobody can tell from the code whether a value is posted from a background thread or set directly. The calls should read as the normal library API, with behaviour left as it is.

In `DebouncedProgress`, `intProgress` and `doubleProgress` are typed as `o0Oo0oo` and updated through `OooOOO0` and `OooOOOo`. From the call sites it looks like `OooOOO0` posts asynchronously and `OooOOOo` sets synchronously. The immediate update before `sendEmptyMessageDelayed(1, 200)`, the handler's flush on `what == 1` or `2`, and the final flush all go through these names. That makes thread reasoning hard: the class comment ties the no-arg Handler to the creating thread's Looper, and whether the final flush is a synchronous set (main thread only) is invisible. So I am mapping them to `MutableLiveData`, `postValue` and `setValue` rather than adding a wrapper with its own names. A wrapper would keep the indirection that causes the confusion. The debounce logic, the 200 ms delay and the message codes stay the same.

The same type is used elsewhere, so those places change together. `FolderBatchDeleteModel` gets its live data field and getter return type updated. `FileListAdapter.permissionRequest` and the throwaway instances in `TranslateAdapter` change too. `RecordPlayerDialog` switches its Lottie calls to `playAnimation` and `cancelAnimation`. I still need to search the rest of the project for leftover uses. A test should check that the first progress update reaches observers right away. It should also check that updates within the window are held and later delivered as the latest pending value, and that the final flush delivers the pending value when called on the main thread.